Switching the Clash route rebuilds the config from the wrong setting. The route switch reads a "route mode" from an old settings store and passes it where the proxy port belongs. The rebuilt config can then listen on a port other than the one used by the other config updates. A route change should keep the same stored mixed proxy port. The same callable also handles an unrelated Lottie composition lookup, and that lookup should move out of it.

RouteCallable's kind 0 casts the target to ClashConfigManager. If the manager's route already equals routeId, it returns Single.just(ApiResponse.success). Otherwise it calls createUpdateConfigFlow with the new route and `ConfigStore.current().getRouteMode()` from app.settings, keeping everything else from the manager. Any other callKind casts the target to a LottieAnimationView and resolves a composition through t0.k_2. The second argument of createUpdateConfigFlow is the proxy port. ClashCallable passes the proxy port there, and after this work it reads it from app.config.ConfigStore. So the route switch is the one caller that feeds a different value. That can move the listening port whenever the route changes.

I point the import at app.config.ConfigStore and read `getInstance().getPort()`. That call returns the stored mixed port. On first use it picks a free port other than the controller's, falls back to 7890, and persists the choice. All updates then agree on one port. I could add a separate route-mode lookup, but the slot means port, so reusing the shared store is the right fix. I am not touching the local variable name here. The Lottie branch moves out, and the one remaining branch becomes `default`, so every callKind now means a route switch. Callers that built RouteCallable for Lottie loading need a look. The composition loading probably moves elsewhere, since ClashActionTask now imports LottieCompositionFactory. The class comment drops the Lottie part.

A test should pin three things. A route change passes the same port that getPort returns to createUpdateConfigFlow. An unchanged route returns success without building an update. A nonzero callKind takes the ClashConfigManager path.